The cart summary binding no longer matches the shopping bag bar base class it extends. The base class now declares the two included layouts as primaryInclude (LabelGroupBinding) and secondaryInclude (ImageTextBinding2), and actionIcon and arrowIcon as text views. The subclass still uses the old include names, casts those two views as image views, and treats secondaryInclude as a plain view. As a result the binding does not build, and once it does, the bonus-star visibility has to land on the title text. The promotion label group and checkout bubble must still bind exactly as before.

CartSummaryBinding2 passes the view slots from the bindings array up to the PopupShoppingBagBarBinding constructor. It then works with the two included layouts through the names includePromotion and includeBubble. It asks them for pending bindings, invalidates them, hands them the lifecycle owner, pushes title, subtitle and description into them, toggles their root visibility, and finally calls executeBindingsOn on each. The base class now exposes these includes as primaryInclude, typed LabelGroupBinding, and secondaryInclude, typed ImageTextBinding2. Nothing called includePromotion or includeBubble exists on it anymore, so every one of those references is broken.

The constructor call is also out of step. In the base signature, actionIcon comes right after the two includes and is now an AppCompatTextView. arrowIcon comes after addIcon and is also an AppCompatTextView. The subclass still casts bindings[10] and bindings[9] to AppCompatImageView at those positions, so the types no longer fit. I plan to keep the same array indices and only change the casts. I have no reason to think the slot layout moved; I should still check the layout to confirm that those two views really are text views now.

There is a less obvious problem too. The subclass calls secondaryInclude.setTag(null) while clearing the mapBindings tags, and it passes this.secondaryInclude to ViewExtensionsKt.setViewVisible under the bonus-stars flags. Both calls treat secondaryInclude as a view. It is an include binding, so it has no setTag of its own, and setViewVisible needs a View. The comment in that block says bonus visibility drives titleText. titleText is an AppCompatTextView in the base class and is passed from bindings[11]. So I will retarget both the tag clearing and the visibility call to titleText. I will not point them at secondaryInclude.getRoot(). The bubble's root visibility is already driven by viewModelPromotionBarVisibleGetValue under 0x18020, and tying it to bonus stars as well would make two conditions fight over the same view.

The view model read also fails to resolve. getIsPromotionBarVisible() is probably what a Kotlin property named isPromotionBarVisible turns into, and its accessor would be isPromotionBarVisible(). I will switch to that, but I still need to check the view model to be sure the accessor returns LiveData<Boolean> as the local variable expects. The observer re-registration on slot 0 and the null-view-model path stay as they are.

Some things I am deliberately leaving alone. The handler names onChangeIncludePromotion and onChangeIncludeBubble keep their names, because onFieldChange probably dispatches to them by name. Only their parameter names change, so they read consistently with the fields. Their dirty bits, 0x10 and 0x80, the 65536L full-invalidate value, and every mask in executeBindings stay unchanged. This is a rename and retype only, not a change to what gets observed. Other bindings that extend the same base class, or that were renamed alongside it, still need a look. The sibling row and card bindings are going through similar field renames, and anything that reads these fields from outside may need updating too.

A test should inflate the layout and attach a lifecycle owner. It should then set a view model whose isPromotionBarVisible, hint, icon, selected coupon number, promotion-bar visibility and checkout bubble text are all controllable. After executePendingBindings it should check four things. The primaryInclude root visibility should follow isPromotionBarVisible. The title, subtitle and description on primaryInclude should match the view model. The secondaryInclude root visibility and title should match. And titleText visibility should follow the bonus-stars value, not the bubble. It should also confirm that hasPendingBindings reports true when only an include is dirty, and that invalidateAll reaches both includes.